Our filter fragments decide grid span sizes and build their list beans by comparing against the bare numbers 0 and 1 for the title and option row types. These magic numbers are easy to get wrong and hide their meaning. Every place should refer to the adapter's named row types instead. Layout and behaviour must stay exactly as they are.

In HouseTypeFilterFragment the spanSizeLookup treats an item whose itemType equals 0 as the group title and gives it 4 spans, and the data-building code creates the title bean with CommonFilterAdapterBean(0) and each house-type option with CommonFilterAdapterBean(1). The same literals recur in HouseAgeFilterFragment, PriceFilterFragment and MoreFilterFragment. The meaning of 0 and 1 lives only in comments, and nothing ties them to the view types CommonFilterAdapter actually registers. I'll reference named constants on CommonFilterAdapter, FILTER_TITLE and FILTER_CONTENT, so the adapter owns the definition. I'm not adding per-fragment constants, because those would just scatter the same problem again.

The constants must keep the values 0 and 1, since existing layouts bind to those view types. The adapter's own type registration should probably use them too, which still needs a look. The span width of 4 stays tied to the grid's column count and is untouched. A test should confirm the title still spans the full row, options take one span each, and checked state restores as before.